DOMHelper turns DOM nodes back into XML text using its own private escaping routine, separate from the escaping the rest of the project uses. Escaped output can therefore differ depending on which code produced it, and two copies of the same rules have to be kept in line. Attribute values and text content should be escaped the same way as everywhere else in the project.

Today, when the serializer meets an element it writes each attribute through a private escape(String, boolean) helper. It does the same for text nodes. The helper replaces &, < and > with entities, and turns a double quote into &quot; only when the attribute flag is true. Any other character, including an apostrophe, passes through unchanged. The project already has a shared EscapeChars utility with a forXML method, so I will use that for both attribute values and text nodes. Then I can delete the private helper and its attribute flag. I'm not adding a second variant or a flag to the shared utility, because the whole point is to have one set of rules.

One effect is that text and attribute values get the same treatment. If forXML escapes quotes, and probably apostrophes as well, text content will gain entities where it used to keep the literal characters. That is still well-formed and parses back to the same value, but the exact strings will change. I still need to check what forXML does with null input: the old helper would have thrown on a null value, and I don't want that behaviour to shift without knowing. CDATA sections, element names and the recursion over children stay as they are.

A test should serialize an element whose attribute value and text content hold &, <, > and a double quote. It should assert the exact output, then parse it back and confirm the original values come out unchanged.